Deleting or renaming a section, and similar "no payload" calls such as deleting a catalog or video, must be reliable. The server can answer success with no data, and the app should then report success rather than failing or crashing.

Today `deleteSection` and `editSection` return `Result<Any>`, and the Retrofit calls behind them are typed `BaseModel<Any>`. That type promises a non-null payload. These endpoints are actions, so their response data is probably empty or null, and Gson can place that null into a slot Kotlin treats as non-null. The code claims a value that may not exist, and a null check somewhere between `executeResponse` and the observer can trip. I make the repository results `Result<Any?>` so that a null payload is legal. I do not map these calls to a `Unit` result or a dummy value, because that would need special handling in the shared `executeResponse`/`safeApiCall` path. Widening the type keeps that path generic.

On the interface side, the matching calls become `BaseModel<*>` or `BaseModel<Any?>`. I still need to check that `executeResponse` accepts a star-projected model and yields `Result<Any?>`. The oddly named `requestSectionList(sectionId)` overload does the delete and only needs its type widened. The same widening applies across the catalog, video, code, bind and user-info repositories. Any ViewModel that reads the payload of these results probably needs a look for non-null assumptions. A test should check that a success response with null data from `deleteSection` gives a success `Result`, and that an error response still comes back as an error.